The screen-test driver can only start the app in two ways. It can start with the city and a signed-in user written straight into preferences, or it can start past the intro and make the rider pick the city by hand. It has no way to start with the phone's location on and let the dashboard find the city from a fix, the way a real rider's app does. Several test classes each copy their own setup for this: granting permissions, enabling location, pushing a fix into the location callback, and waiting for the city. The driver should offer this path so tests reach a located dashboard in one shared, consistent way.

Right now ScreenDriver builds MainActivity with Robolectric and keeps only the resulting FragmentActivity. When introSeen is false, it writes default_city_url, default_city_name and user_id into SharedPreference after setup, which fakes the state the dashboard would leave behind. When introSeen is true, the rider chooses the city through the list. Nothing covers the located path. That is why HomeNearbyTest and SuggestedRoutesTest each grant location permissions, enable the LocationManager, dig the locationCallback out of LocationLiveData by reflection, feed it a fix, and wait for default_city_name. Those copies drift apart: one grants background location and sets sessionStatus, the other does neither.

I want a `located` constructor flag that turns the phone's location on before the activity starts, and a dashboardAt(lat, lng, city) step. That step waits for nav_dashboard, hands the fix to the current screen, and waits until the stored city name matches. The default city is "Lima". The permission and fix plumbing belongs in shared helpers, locationOn() and an activity-level locate(), next to networkOnline() and waitFor. That way the driver and any test that still runs its own activity use one mechanism. I could have kept a per-test locate(screen, ...) taking a Fragment, but an extension on the activity fits how the driver already works. I need to confirm that locate resolves the current navigation fragment the same way the old helper did.

I'm also dropping the post-setup preference seeding. Writing the city after setup() was always odd, because the dashboard had already started without it. The tests that relied on it probably need to reach the city through chooseCity or dashboardAt instead, so every caller of ScreenDriver() with no arguments needs checking. I'm exposing the ActivityController as `controller` and turning `activity` into a getter over controller.get(). Tests can then drive lifecycle steps such as pause, resume or recreate, and `activity` still reflects the controller's current instance. locationOn() must run before setup(), because the dashboard reads location state as it starts. It goes right after networkOnline() and before the qualifiers are set.

The tests should show the following. A driver built with introSeen and located, then dashboardAt on a Lima coordinate, ends on nav_dashboard with default_city_name set to Lima. HomeNearbyTest and SuggestedRoutesTest, rewritten on top of the driver, should keep their existing assertions without any reflection of their own. A point outside every city should make the wait time out rather than quietly pass.